The generated view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the bind code hard to read and review. Every binding class should instead call the helper by a descriptive name, `findChildViewById`, with the same behaviour.

Each `bind` method works the same way. It sets `id`, looks up a child of `rootView` with `ViewBindings.a`, casts the result to the expected type such as `ImageView` or `TextView`, and breaks out of the `missingId` block on null. In this class that happens for `iv_banner`, `iv_del` and `tv_max_desc`, in that order. The order matters: when several views are absent, only the first missing one is named in the error. The only problem is the opaque method name `a`. The cast, the null checks and the lookup order all stay as they are.

I rename the call to `findChildViewById` at every lookup site, across all the binding classes that use it, and not only this one. The `ViewBindings` helper itself probably needs a look too, so that a method with that name exists and behaves like `a` did. A test should bind a layout that is missing a view and check that the error still names the first missing id. It should also check that a complete layout binds without error.